After paying, an account still gets the trial-limited player, or the status screen, until the user logs in again. That happens because the play gate trusts the status saved at the last login. The gate should use the account's current status from the backend, and fall back to the saved status only when the backend can't be reached.

Today `validateAndLaunchPlayer` records the movie in `WatchHistory` and then reads `AuthManager.getUserStatus(context)`, the status saved on the device. A completed order does not reach the gate until the next login. In the other direction, a saved "active" keeps counting after the backend has moved on. I want to ask `AuthManager.checkUserStatus` each time instead. The intent building moves into a private `launchPlayer(context, movie, status)`. `onSuccess` passes the fresh status, and `onError` passes the saved one, so a network error still lets the user play with their last known status. `WatchHistory.addMovie` stays where it is, before the check. Which thread the callback runs on probably matters for starting an activity, and that still needs a look.

The launch is now asynchronous, so tests that read `getNextStartedActivity()` right after a click will get null. They need a helper that idles the main looper until an activity has been started, and the catalogue, download and play tests should use it. The play test should cover three cases: a saved "active" that the backend contradicts, a paid order picked up without a new login, and an unreachable backend where the saved status decides.